In the row-writing code of SheetRows, the lookups of series block info by row key use casts that do nothing, and the compiler and IDE flag them. The code should compile without these redundant-cast warnings and behave exactly as it does now.

SheetRows walks its row entries twice: once to build row elements and once to set plain attributes for output. Each pass fetches the SeriesBlockRecord for the current row with rowInfos.get((Integer)me.getKey()). Map.get takes an Object, so casting the key to Integer changes nothing: no overload is selected and no conversion happens. The cast also would throw if a key were ever not an Integer, yet lookup does not need it to be one. Dropping the cast gives the same lookup and quiets the redundant-cast warning. I'm keeping the SeriesBlockRecord cast on the result, because rowInfos is probably a raw map and that cast is needed.

This is part of a wider sweep of the same kind. The text-shape code, for example, has useless (int) casts and a cast on List.toArray. No behaviour changes, so no new test is needed. The existing output tests should still produce the same r attributes and the same inverted-series handling.